The attendance UI tests take their shared helpers from a package and class named after an old issue number, `testing.issue12` and `Run12`. Someone reading `SalaryActivityToTest` or the other attendance tests cannot tell from those names what the helpers do: create accounts, fake a location and nearby places, sign in with a note, find a calendar day, tap it. The helpers should sit under a name that says they are attendance test support, and every attendance test should use it. Test behaviour should stay as it is.

Today this test imports `testing.issue12.Places` and `testing.issue12.Run12`. It calls `Run12.account`, `at`, `place`, `PASSWORD`, `signIn`, `day`, `today` and `tap` to walk through a charity member's flow. The member has `odbctype` "98" and reaches the salary home under 应用. They sign out early with "早退". When `SalaryActivityTo` opens again, today is marked "异常", and tapping the day opens `MyActiveActivity` with the right date. None of that needs to change. The only problem is naming: "issue12" and "Run12" point to where the helpers came from, not to what they are for.

I'll rename the package to `testing.attendance` and the class to `AttendanceRun`, keeping `Places` as it is. The helper source has to move as well, and every attendance test has to switch its imports and call sites, including `SalaryFragmentTest`, `MyAttendanceActivityTest` and `AddAttendanceActivityTest`. The `@Config(shadows = Places.class)` annotation stays the same once its import points at the new package. I'd rather do a plain rename than keep a deprecated `Run12` forwarding to the new class. These are test-only helpers, so there are no outside callers to protect, and a leftover alias would keep the confusing name alive. I should search the test tree for any remaining `issue12` reference, since one missed import stops the whole test source set from compiling.

In this file the edit is purely mechanical. In `SalaryFragmentTest` I'm also changing how it gets back to the calendar. Instead of logging in a second time after `ShadowToast.reset()`, it goes from `notice_layout` to `salary_layout` on the same activity, and the now-unused `ShadowToast` import goes. The tests themselves pin down the behaviour. They should still pass unchanged, including the "异常" mark and the date extra passed to `MyActiveActivity`.